When a connection's uplink option is managing portfast, the daemon does the opposite of what it should. Uplink ports get portfast turned on and access ports get it turned off. Uplinks should have portfast disabled and access ports should have it enabled, because enabling portfast on an uplink risks spanning-tree problems.

Right now, when portfastFlags[0] is set, uplinkMode == UPLINK_YES sets portfastOn and UPLINK_NO sets portfastOff. That is backwards. Portfast belongs on edge/access ports, not on trunks toward other switches. Auto, and any other value, leaves the port alone, and that should stay as it is. The fix is to swap which flag each mode sets. I am not adding a separate negation step. The explicit isPortfast handling after this block adds to the uplink result and does not replace it, so it keeps working unchanged. Both flags can still end up true. Because the "no spanning-tree portfast" line is written before "spanning-tree portfast", the port ends up enabled. The comment describing that case has to say uplink true now instead of uplink false.

The same inversion exists in the C1 vlan daemon, with uplinkStatus driving managePortfast and disablePortfast, so I'm fixing it there too. Tests should pin these cases with the first portfast flag set. UPLINK_YES should give only "no spanning-tree portfast". UPLINK_NO should give only "spanning-tree portfast". Auto should give neither. Uplink true combined with isPortfast "true" should give both lines, with the enable line last.